Some names in UnityPlayerNativeActivity are unclear. The static field for the open free-gems panel is called localFreeGemsPanel2, although it is a static that the panel classes and tests share. The background-polling method is called abcd. Readers need names that say what these do, and every reference in the code and tests should follow them.

The static field fgp2 localFreeGemsPanel2 holds the currently shown free-gems panel. The "local" prefix is misleading, since the field is static and public. Both fgp2 and FreeGemsPanel2 set it to null when their close button is clicked, GameTestBase resets it before each test, and PanelsTest taps it and asserts that it is null after closing. I'm renaming it to freeGemsPanel2. Every reference has to move with it, or the build fails: the two panel classes, GameTestBase, and the two spots in PanelsTest. That includes the tap at (180, 330) and the assertNull after the fgp2 panel closes.

While I'm in the activity, I'm renaming abcd to startBackgroundCheck and its parameter to appContext. The javadoc on lastBackgroundCheckTime and isrun refers to the method by name, so I'm updating it too. I'm also removing the redundant braces around moreButtonView.show(). None of this should change behavior. The existing PanelsTest assertions use the new name and still cover the field being cleared on close.